In ActivityMyMessage, the UI-thread handler for the set-user-info server reply is named getResult2. The name says nothing about what it handles, so readers have to trace callers to learn it. Give it a descriptive name, with no change in behaviour.

When the setUser request returns a non-empty result, it is passed to getResult2, a @UiThread method that parses the JSON status. It then updates the label and preference chosen by the type field. An empty result goes to loadUserFailure instead. The numeric suffix hints that other numbered result handlers exist, and it tells a reader nothing. The comment in the btn_confirm1 case already has to explain what getResult2 does with type. I'll rename it getSetUserInfoResult, which ties it to the set-user-info call it answers. I prefer this over only adding comments, because every call site then reads correctly.

The method is annotated @UiThread, so the generated ActivityMyMessage_ subclass overrides it and posts to handler_ calling super.getResult2. That override has to be renamed too, either by regenerating or by hand, or the override breaks. The comment referencing getResult2 also needs updating. I should grep for any other references. No logic changes, so a build plus a quick check that birthday updates still refresh the label is enough.